When no cluster icon adapter supplies an image, a location cluster should look like the marker of one of its locations, with the cluster's size on a badge. The fallback does not reliably produce that today, because it badges whatever image the location's view maker produces rather than the location's icon alone. I want the fallback cluster marker to be exactly the marker a single booth shows, badged with the member count, so clusters and lone markers look consistent.

In MPClusterViewMaker, the image getter returns clusterImage when the adapter gives one, and otherwise calls BadgeRenderer2.renderBadge on super.image with count. super.image is the whole composed image of the representative location's view maker, which is probably not the same as the plain icon a booth shows on its own. The class comment already promises "the location icon with the member count on a badge". I will badge the icon itself, fetched through IconCache.getInstance().getIconOrDefault(super.iconId).getIcon(). Using getIconOrDefault means an icon missing from the cache falls back to the default rather than failing. iconId stays overridden to the cluster key, and the badge still receives the count. The KDoc should say "the representative location's icon".

The existing test only checks that an adapter returning null behaves the same as no adapter, so it would pass even with the wrong base image. I will extend it. I will capture the size-badged cluster image, then zoom the camera to loc-23 at 17 and wait until all BOOTHS are drawn. Then I will read the style image behind loc-23's iconId into an ARGB_8888 bitmap and badge it with BOOTHS.size(). The buffer I get must equal the cluster's image byte for byte. This pins the fallback to the lone-booth marker, and the test keeps the null-adapter comparison afterwards.